Every Robolectric test class in the client repeats the same @After method that shuts down ProcessCameraProvider, along with its imports. This duplicated teardown is easy to forget in a new test, and then camera state leaks between tests. All of these tests should share one common teardown.

Today HelpTest, along with RecorderRulesTest, WakeLockTest, HelpLogsTest and many other classes, declares its own shutDownCamera method annotated with @After that calls ProcessCameraProvider.shutdown(). Each of these classes imports org.junit.After and ProcessCameraProvider only for that method. The copies are identical, so the real need is to have the teardown in one place. I don't want a JUnit rule on every class, because that is still a line to remember in each file. A shared superclass fits better: each test class just extends AppTest.

So AppTest has to be an open or abstract class. It carries the @After shutdown that each class now repeats, and I'll probably need to check whether any common setup belongs there too. In HelpTest I drop the local method and the two imports. I also need to confirm that no test class still depends on its own teardown order. No new test is needed. What matters is that the full suite still passes when run in one JVM, because that shows the camera provider is still released between tests.